Removing a recipient chip by its close icon takes the chip away and drops the recipient from the chosen ones. But what happens next is not the same as a removal made through the shared click handling: the thread for the remaining recipients is never looked up again. So the conversation shown can belong to a recipient set that no longer exists. Removing a chip should behave exactly like the shared recipient-removal click.

Right now MessagesThreadCallbackChip's onClick removes the chip from binding.chipGroup and then does `selectedRecipients.value -= recipient` directly on the view model. That bypasses the shared click switch. Its case 0 handles a recipient removal, and going by the comment I'm writing for it, that includes looking up the thread for whoever is left again. Repeating that lookup inline would give me a second copy of the logic that can drift. So I'll keep the chipGroup removal here and then hand off to ClickHandler(0, viewThis, recipient, chip).onClick(v), passing the same view on.

I still need to check ClickHandler case 0 itself. If it also removes the chip from the group, the call is harmless but redundant. I should also confirm it subtracts the recipient from selectedRecipients, so the direct assignment isn't needed anymore. The fragment now observes selectedRecipients through case 2 to rebuild the chips, so I need to make sure that removing a chip doesn't cause a loop or a duplicate chip. A test should remove one of two recipients and assert three things: the selection shrinks, the chip is gone, and the thread is looked up again for the one remaining recipient.